The graph component misbehaves in two cases. First, if curve colours are set before any X/Y series, painting fails because it loops over series that do not exist yet. Second, a series whose values are all equal, or whose X range collapses, gives an infinite or NaN scale factor, so the line lands in the wrong place. Painting in the first case should simply draw no curves. A constant series should appear along the bottom edge.

Today the paint path enters the curve loop whenever _tabCouleursCourbes is non-null. It then reads _tabListesY.length and probably the matching X lists too. A caller who sets colours first and paints before supplying series will hit a null array. I am widening that guard to also require _tabListesX and _tabListesY. Then an early paint just draws the background. Separately, _calculerFacteurEchelleX and _calculerFacteurEchelleY divide by (_xMax - _xMin) and (_yMax - _yMin). When a range is zero, the double division gives infinity or NaN instead of throwing, and the pixel coordinates become garbage.

I could offset the degenerate min/max or pad the range. Setting the factor to 0 is simpler: every point then maps to the min edge, which for Y should be the bottom of the plot. I'll update the X comment to say so. A test should set colours only and paint, which must not throw. It should then add a constant Y series and check that a pixel near the bottom of a 200×200 image is red. The exact bottom row depends on the margins, so that check still needs a look.